The UI job tests for the tool dialogs touch the simulation world straight from the test thread. They add the test ball under WorldSimulation.LOCK, and they build particle systems, emitters and groups against that world. Meanwhile the canvas draws and steps the same world on the event queue. This is a race: the tests can turn flaky or see a half-changed world. The tests should make every change to the world, and every read of it, on the event queue, as the running program does.

Right now the setup of this test class adds the ball by taking WorldSimulation.LOCK on the test thread. The particle tests call particles() and then createParticleSystem-style helpers (createParticleEmitter, createParticleGroup) on the test thread too. The canvas works with the world on the event dispatch thread. It probably does not always hold that lock while drawing, so the lock alone does not keep the canvas from seeing a world in mid-change. The same fix is going into the other UI job tests (ExperimentUiJobTest, EditDialogsUiJobTest, PropertyTableUiJobTest, MainWindowDriver and others), so this class should follow that pattern.

The helpers are already here. onEdt runs a block on the event queue and waits for it. later plus result returns a value computed there. In setup I wrap the addBody call in onEdt and keep the synchronized block inside it. That keeps the lock for anything else that still respects it, and the comment explains why the work is on the EDT. The particle tests need the created object back, so for particles(), createParticleEmitter(ball) and createParticleGroup(ball, 0, 0) I use result(later(...)) instead of onEdt. I could rewrite particles() itself to hop threads, but it is probably also called from code that already runs on the EDT. Wrapping at the call sites is simpler and matches what the others do.

One edge case: the setup method must already declare a checked exception for onEdt to compile. EditDialogsUiJobTest needed a throws clause added for this, so I still need to check that here. The tests keep pinning down the same things as before: the dialogs apply their settings and cancel leaves the emitter alone. They should now pass every time instead of racing the canvas.